Custom views such as the typed number picker read their XML attributes through hand-kept attribute arrays in a shared holder class, not through the styleables generated from their declare-styleable definitions. These copies can drift from the declared order and silently read the wrong settings. In landscape the picker also asks for a landscape number pad class that does not exist. Views should read their declared attributes directly, and the picker should open a working pad in every orientation.

Right now TypedNumberPicker.readAttributes calls obtainStyledAttributes with ResourceStyleables.A2, an opaque array whose name says nothing about what it holds. It then reads index 1 as the pad type and index 0 as the close flag. The other views have the same pattern: NumberPickerView, TabBar, SymbolQuantityView, SymbolNameView and AppMacaronTextView2 all go through ResourceStyleables. I will point each one at its generated R.styleable entry (here R.styleable.TypedNumberPicker) and drop the import. The index reads stay as they are, so the declare-styleable for TypedNumberPicker probably needs to declare the close flag first and the pad type second, and that still needs a look. When the pad type is missing the picker stays Normal, which bindSymbol rejects, and that has to keep working.

The picker picks Plot.class in landscape, and no such landscape pad class exists. I will always use TypedNumberPad.class, and findOrCreateNumberPad will reuse an existing pad of that class in either orientation. I could add a landscape pad class instead, but nothing suggests one is wanted, and the comment about landscape pads would be wrong. A test should inflate the picker from XML with and without the pad type and check numberPadType and close. It should also open the pad in portrait and in landscape and check that a TypedNumberPad is created or reused.